The static helpers forwardInfo, forwardDebug and forwardError in AppUtils never reach any logger. Calling any of them recurses until the stack overflows. Each should send its message and format arguments to every tree planted in Timber at the matching level, so forwarded logs actually appear.

Right now each forward helper loops over Timber.forest() and, inside the loop, calls itself with the same spread arguments instead of using the loop variable. With at least one tree planted, that is unbounded recursion and ends in a StackOverflowError. With no trees planted it silently does nothing. Either way no message is logged. I plan to call the matching level method on each logger directly: i for info, d for debug, e for error.

Timber's methods want a message string plus format varargs. I treat the first argument as the message by calling toString on it, null-safe, and pass the rest through as the format arguments. If the varargs are empty, the message becomes null, and Timber should handle that without crashing. A test should plant a recording tree and check three things for each level: one call per invocation, the right priority, and the first argument used as the message with the rest formatted into it.